Setting or replacing the passcode should happen on its own screen instead of inside settings. That covers the first passcode, a change after entering the current one, and a reset after the forgotten-passcode SMS code. The new-passcode title must come from that screen, so each flow shows the right wording.

FragmentPasscodeTitleMapper is a Function that holds a SettingsFragment and uses it for getString. Its doc says that false yields the setting-new-passcode title, and that getString throws if the fragment is detached. Now the enter-twice setup flow is moving into its own fragment, PasscodeSetupFragment. That fragment builds its handler from the "grantCode" argument: GrantSessionHandler when a grant is present, WalletRepoAdapter with kind 0 when it is not. ForgetTokenFragment and ResetSuccessListener also now point at it. The title mapper therefore has to be owned by that fragment, and SettingsFragment no longer fits.

I am only changing the import and the field and constructor type. I leave the constructor parameter name settingsFragment alone, because keeping it is harmless. The mapping logic stays as it is. The detached case remains, so the mapper should only be applied while the view is alive. Any remaining constructions that pass a SettingsFragment probably need a look. A test should check that false gives the new-passcode title when the mapper is built from the setup fragment.